The tests duplicate the same host-side helpers. The launcher Intent for com.valvilor.EidalAdha is built by hand in more than one place. Reading the names a category grid shows is done once as a private helper in CategoryTest and again inline in AppStart. These copies can drift apart. The tests should share one way to get the launcher Intent and one way to read a grid's names.

Right now Host.launch builds the launcher Intent inline from the package manager's getLaunchIntentForPackage, and AppStart repeats that same lookup so it can show the splash before the menu. For grid names, CategoryTest has a private names(GridView) that walks the adapter and collects each item's "name" entry from its Map into a list. AppStart does the same walk inline with a StringBuilder and formats it as "[a, b]". Host is already the place that plays the launcher's and the TabActivity's part, so both helpers belong there. I'll add a static launcher() that returns the Intent and have launch() use it. I'll add a static names(GridView) returning List<Object>, with the same adapter-null guard CategoryTest uses.

AppStart can then append Host.names(grid) directly. A List's toString gives the same bracketed, comma-separated text the hand-built string produced, so the shown output keeps its form. AppStart still checks grid for null before calling. names only guards a null adapter, not a null grid.

After the move, the Adapter, Map, ArrayList and RuntimeEnvironment imports that the tests no longer use can go from them, and Host gains the ones it needs. The existing CategoryTest expectations, including the empty-list case on the network error, should pass unchanged, because the names logic is the same.